The entity registry returns the wrong data when looking up a region's mode. Building bounds around the local player can resolve the wrong actor. Detaching a region leaves its mode and state entries behind, so stale records pile up. Lookups, the local player's bounds and region detachment should all hit the correct entries.

Right now getModeFromStates casts whatever comes out of this.states to ModeType2, so a mode lookup reads from the state map. It should read this.modes. In buildLocalBounds, client.localPlayerIndex is scaled by -1654726090 before Region.getPlayer is called. That is probably not the factor that turns the stored index into a usable one, so the wrong actor, or none, can come back. detachRegion removes from modes and states using two different factors, -207778657 and 470646655, applied to region.id. If those don't match the key used at insertion, remove finds nothing and both maps keep the entry.

I'll read from this.modes. For detachRegion, both maps should use the same key, region.id * -139155621, which I believe is how entries are keyed on insertion; I still need to check the insert sites to confirm. The local player index factor becomes 1658742543. Other uses of localPlayerIndex still need a look to confirm it matches. A test should attach and then detach a region and assert both maps no longer hold it, check that getModeFromStates returns the stored mode, and check that buildLocalBounds reports the local player's plane.